The visit sheet content class does not compile cleanly against the current Compose and UI APIs. It takes its content as Compose's internal `ComposableLambda` type. It also refers to a sheet host and to a content call whose signatures no longer match the shared screen components. The class should build again and render the modal bottom sheet with the same padding behaviour as before. Callers should be able to pass an ordinary composable lambda.

Right now `VisitSheetContent2` imports `androidx.compose.runtime.internal.ComposableLambda` and stores `contentLambda` as that type. That is an internal runtime type, so callers cannot construct it sensibly. `RootVisitScaffold` also has to switch to a plain `@Composable () -> Unit`, and this class receives the lambda from it. I'll change the field type to `@Composable () -> Unit` and drop the internal import.

The body calls `BottomSheetHost`, but the shared sheet composable in the screens package is probably `ModalBottomSheet` now. So I'll import that and call it, keeping the same argument order: sheet state, content, then `paddingValues`. The comment about the host and body sharing the same insets still holds.

`BottomSheetContent` lives under the customer compose package and probably takes a second argument, the screen state. I'll pass `LocalScreenState.current` alongside `visitState`. Its import and its exact signature still need a check. The comment saying the sheet content reads only `visitState` may no longer be accurate once a second argument is passed, so I'll look at it too.

A test should confirm that a plain composable lambda can be passed in and is rendered as the body. It should also confirm that the same padding reaches both the host and the body.